In CKPayActivity, the loop that shows the available payment-method radio buttons counts them in a variable named `payce`. The name is cryptic. It should clearly say that it counts the configured payment options, so the single-option auto-pay logic is easy to read and maintain.

The code walks `pays.entrySet()` and makes each payment type's radio button visible. It checks the first one and increments a counter called `payce`. After the loop, if that counter equals 1, it calls `startPay(pays.get(type))` directly, since there is only one way to pay. The logic works, but `payce` gives no hint that it is a count of payment methods. Anyone reading the "only one payment method" branch has to trace the loop to work that out.

I am only renaming the variable to `payCount`, in its declaration, the first-item check, the increment and the final `== 1` comparison. Behaviour stays exactly the same. I am not adding extra refactoring, such as using `pays.size()` instead of the counter. The counter also decides which button gets checked first, so a rename keeps the change minimal and reviewable. The variable is local to this method, so nothing else needs updating. A test, if any, only needs to confirm that a single configured pay type still triggers `startPay` right away.